The More tab does nothing when some of its rows are tapped. The member barcode and "Contact us" entries lead nowhere. New entries for appointments, waitlists and spot reservations also need to respond. Each row should take the user somewhere sensible, so members can reach their card, contact the studio, or get back to their bookings.

MoreFragment's click handler picks a destination with a `when` over `MoreItem`. Today it covers the sign-in and create-account entries, `SignedOutItem` and `SettingsItem`. Everything else falls through to `else -> Unit`, so `UserBarcodeItem` and `ContactUsItem` rows are dead taps. The sealed class is also gaining `SpotReservationItem`, `AppointmentsItem`, `WaitlistItem` and others, mapped from new `NavItem` objects, and those would be dead too. For the barcode and contact rows I navigate through directions: `toProfileMemberCardFragment` and `toContactFragment`. Those actions have to exist in the nav graph for the More fragment, so the graph needs checking.

Appointments, waitlists and spot reservations belong on the Book tab. Building separate More destinations for them would duplicate screens. Instead I find the activity's `BottomNavigationView` by `R.id.bottom_navigation` and set `selectedItemId` to `R.id.book_nav`. The lookup is null-safe, so a host without the bar just does nothing. `MembershipItem`, `WorkoutsItem` and `PromotionsItem` still fall to `else`. A test should tap each handled row and assert that it reaches the expected destination or that the Book tab is selected.